The cruise pages and mode panels need two things from each cruise stop that the preset list already returns: the preset's type, where 99 marks a fence's position, and the stop's PTZ x and y coordinates. Today a stop keeps only its raw position string, so fence presets cannot be told apart and the coordinates cannot be read directly.

Today CruiseNode carries a position string and an optional secretKey, and nothing else the cruise screens need. The preset list also sends a "type" field, with 99 marking a fence's position, and the position string holds JSON of the form {"x":..,"y":..}, the same shape as ptz_position. Callers that want to filter out fence presets or place a stop by its coordinates currently have to parse position themselves, probably in several places. I am adding a serialized type field that defaults to 0, so older payloads without it still deserialize.

I am also adding computed x and y properties that parse position on each read instead of storing them. Storing them would mean a second source of truth that Gson fills separately and that could drift from position. The parse has to tolerate an empty string, which is the default, as well as malformed JSON or a missing key. In every one of those cases it returns 0 rather than throwing. A test should pin down valid JSON, an empty position, garbage input and a missing "y".